The autocomplete view model test builds its own Retrofit client and a hand-made AutoCompleteRepository, so it never exercises the repository the app actually injects. Wiring mistakes in the app's dependency graph, such as the wrong base URL, converter or API binding, would slip past it. A separate test elsewhere checks the graph's repository on its own, which duplicates coverage. The search-threshold test should instead run the view model on the very repository the app's Hilt graph provides, pointed at the local replacement server. That way one test covers both the behaviour and the real wiring.

Right now searchesCustomersOnceTheThresholdIsReached builds a Retrofit instance with a Gson converter against server.baseUrl(), creates AutoCompleteApi from it, and passes a fresh AutoCompleteRepository into AutoCompleteViewModel. That proves the view model's threshold logic. It does not prove that the repository the app hands to the view model talks to the server correctly. AppComponentTest has a separate aRepositoryOfTheGraphSearchesTheServer test for that half. Two tests each cover part of one path, and neither goes through the path the app really uses.

I want the view model to receive the graph's repository directly. Under Robolectric the application implements GeneratedComponentManager. I can cast generatedComponent() to ZIAppDelegate_HiltComponents.SingletonC, reach appComponent.autoCompleteRepository, and call get(). This matches how AppComponentTest already reaches the component, so I am following an existing pattern. I am not spinning up a Hilt test rule or a custom test application, which would be heavier for one test. Once this test covers the graph's repository, the standalone repository test in AppComponentTest is redundant and can go, along with its now-unused imports. The hand-built Retrofit client, AutoCompleteApi and the repository constructor imports leave this file.

The graph's client has to hit the replacement server. The other tests already do this by setting ZIApiController.BASE_URL_PROPERTY. I set that property in startServer right after the server starts and before the seeding requests. I clear it in stopServer after stopping the server, so it does not leak into other test classes. This probably also requires that the repository binding reads the property when the repository is first resolved, and I still need to check that. If the singleton caches a client from an earlier test with a different port, the test would hit a stale URL.

The test keeps pinning down the same things. Below the threshold, no request is made and nothing is listed. Once the threshold of 2 is reached, the seeded customers are searched through the real repository. "Acme Supplies" is a vendor, so it must not appear in customer results.